In the picture preview, a page can stay blank forever when another page is loading the same file. This happens with the padded copies of an album's first picture. Every page should end up showing its image, even when several pages share one file.

Right now, when a page's TextureInfo has state 0, the preview calls mLoadHelper.getPage with its filename and url and waits for the OnLoadedListener. The padded copies of an album's first picture point at the same file. So a second page can ask for a file that another cache entry is already loading, with state 1. As I understand PageLoadHelper, it drops a duplicate request for a file already in flight and never calls back for it. The second entry then sits at state 0 with no answer coming. Because the drop happens in the helper, I want to avoid asking at all while the file is busy. The page stays at state 0, so a later pass can request it once the first load has finished.

The plan is a small scan over mCache.values() for an entry in state 1 with an equal filename. It needs a null guard on the filename. The cache is bounded, so a linear scan is cheap. The other option is to make the helper queue duplicate listeners, but that touches shared loading code. A test should have two indices sharing a filename. It should check that only one getPage call is made while the first is loading, and that the second page loads on a later pass after the first finishes. Whether some later pass actually revisits that index still needs a look.